When writing a post, the picture menu should open the image composer with the post's text already filled in as the prompt, and the result should come back to the editor. The current composer test only opens the composer with no tabs and checks that a "生成" label appears. Separately, the media detail screen should offer "用此图再创作" (remix this image in the composer) and "发帖" (post) actions. Tests should confirm both flows.

Right now imageComposerOpens launches the composer through AigcNavigator.openImageComposerWithoutTabs, and all it checks is that "生成" appears somewhere. That doesn't cover the real entry point from the post editor. There the composer has to be started for a result, with a request code and the post's text as the prompt. I'm switching the test to AigcNavigator.openImageComposerForResult(caller, 1, "床前明月光"). It will check that the prompt text appears in the composer's view tree next to "生成". It will also check that btn_submit is enabled. Nothing is generating yet, so a non-empty prompt alone should be enough to submit. That catches a button left disabled until the user types.

For the detail screen, the current test only checks that AigcMediaDetailActivity doesn't finish. I'll idle the main looper so the content is bound, then assert that both "用此图再创作" and "发帖" are shown. The clickable element is probably the row around the label rather than the TextView, so I'll click the found view's parent. Then I'll assert that the next started activity is AigcMediaComposerActivity. This test only proves that remix opens the composer. It doesn't check what extras it carries; those still need a look in the detail activity itself.